When a DriveEngin logs in, logs out and then logs in again, the channel list from getChannels() holds every channel twice, because each login adds to it again. Each channel should appear once per login so the monitoring screens show a correct camera list.

Today DriveEngin's login path fetches the IP parameter config with NET_DVR_GetDVRConfig using command 1062. It then walks the analog and IP channel tables and appends every enabled channel to the channels field. Nothing empties that list first, and the comment beside it says outright that the list is not cleared. So a second login on the same engine appends a second copy of every channel. The simplest fix is to clear channels just before the config query. That way each login rebuilds the list from the device's current state. I could dedupe the channels or skip appending ones already present, but that would keep stale channels after the device's set changes. Clearing also means a failed config fetch leaves the list empty rather than stale, which seems right. The comment needs updating to match.

Next, a test in MonitoringFragmentTest needs to pin this down. It builds a DriveEngin from camera(videoPage()), runs login, logout and login again, and asserts getChannels() has 2 entries. Two is presumably how many enabled channels the test fixture reports, so a duplicate would show up as 4. The test class also needs an import for DriveEngin.